The client record's field names don't match what they hold. The "class name" is really the service action, the "version" is really bind flags, and "enabled" is really the dynamic-lookup switch. This misleads anyone reading the bind and unbind code, so the names and documentation should say what each value means.

Today ClientInfo stores a package name, a className, an int version and a boolean enabled, with getters getClassName, getVersion and isEnabled. Its callers in ServiceConnectionBase use them differently. The "class name" is reported as the "Start service action" in the IllegalStateException. The boolean gates the "too low to support dynamic lookup" check against getMinApkVersion() < 17895000. The int goes into ConnectionKey and unbindService next to that lookup boolean, so it reads as bind flags, not a version. The names are simply wrong.

I'll rename the fields, constructor parameters and getters to action, flags and useDynamicLookup. The getters become getAction, getFlags and usesDynamicLookup, and the class comment changes to match. Behaviour doesn't change, because constructor argument order and storage stay the same. Every caller has to move to the new getter names, including both the unbind path and the bind path in ServiceConnectionBase. I'll check the rest of the project for other uses of these package-private getters. A test should pin each getter to its constructor argument. It should also check that dynamic lookup with a low minimum APK version still throws.